The balance operations in the activities and fragments use a project-specific mapper interface, not RxJava's standard function type. Because of this they cannot be handed directly to Rx operators. Each one should work as a normal RxJava single-argument function, with its behaviour unchanged, so the custom interface can go.

AllocationBalanceFunction implements the raw ResultMapper. It has a typed map(BalanceDao) that sets savings and expense on activity.balance, updates through balanceDao, and returns a Balance. It also has a bridging map(Object) that casts and delegates. The sibling classes follow the same pattern. Some use generic ResultMapper<BalanceDao, ...> and some use the raw form. To fit RxJava, I switch the interface to rx.functions.Func1 and rename map to call, keeping the Func1 raw here as it was before. The bridging override stays, but its name changes to call(Object), and it still casts to BalanceDao and forwards to the typed overload. The method bodies stay as they are.

Every ResultMapper user has to change together: the withdrawal, transfer, account, delete/save/load, update, save-transaction and fragment inserter classes. Callers that invoke map probably need updating too, and ResultMapper itself may become unused and need a look. A test should call call() with a BalanceDao and confirm it returns the same Balance and leaves the same state in the DAO as before.